Opening the series group edit screen can crash when only one of the saved login credentials is missing, for example a null username with a password set. The check for credential-less playlists should treat these cases as ordinary values and decide which path to take without throwing.

In SeriesGroupEditFragment the credential check first tests whether both AppConfig.username and AppConfig.password are null. If that fails, it calls AppConfig.username.equals("null") and then AppConfig.password.equals(...). When exactly one credential is null, one of those calls runs on a null reference and throws a NullPointerException. A null username crashes at once. A null password crashes on the marker comparison, or earlier if the username is the text "null". Flipping each comparison to put the literal first, as in "null".equals(AppConfig.username), keeps the meaning of every clause. It returns false for a null argument instead of throwing. I prefer this to adding separate null guards, which would make an already long condition harder to read.

The same pattern sits in HomeActivity, LiveGroupEditFragment, M3uMovieGroupsFragment, ClickDispatcher and DelayedTask2, so I'll fix them all together. DelayedTask2 has only the "null"/"null" clause. Tests should cover five cases. A null username with password "zzzIsNotStalzzzPlaylistZzz" should now take the local, Disabled path. A username of "null" with a null password should fall through to the server path without crashing. Both null, both "null", and two real credentials should behave as they do today.